The financial-planning home screen crashes in a few cases. If the "query perfect information" response comes back without result data, or if the user taps one of the section entries (risk, income, assets, wealth management, insurance, or the bottom action) before that data has loaded, the app throws a null pointer exception. The error path that warns "数据出错,请稍候重试" and closes the page also keeps running afterwards. The loading dialog can also be left showing when the page is closing. The page should tolerate missing data without crashing and should dismiss its dialog cleanly.

Right now the success callback of the info query parses the response into a QueryPerfectInformationRes and checks only that the parsed object is non-null. It then assigns data.getResultData() to queryPerfectInformationResBean and reads its flags. If the server sends a wrapper with no result data, the field becomes null and the flag checks fail at once. The fix is to require both the wrapper and getResultData() to be non-null before going into that block. When the result data is missing, the field stays null, and the click handlers have to cope with that.

Inside that block there is a check on the returned fields. When it fails, it shows "数据出错,请稍候重试" and calls finish(), but execution falls through to fillUI(data.getResultData()). finish() does not stop the method, so fillUI runs on data we have just judged to be bad, on a page that is closing. A return right after finish() ends the callback there, which is the intended behaviour.

dataFinish currently dismisses waitDialog only when the activity is not finishing. After the early finish() above, that condition is false, so the dialog never gets dismissed. That is likely what leaves it showing or leaks its window when the activity goes away. Checking waitDialog.isShowing() instead covers both cases: we dismiss whenever there is something to dismiss, whether or not the activity is finishing. I prefer this to removing the guard entirely, because dismissing a dialog that is not showing is pointless. I'll update the comment so it describes the new condition.

In onClick, the fenxian, shouru, zichan, licai and baoxian branches all dereference queryPerfectInformationResBean right after the network check. A tap that lands before the query returns, or after a response with empty result data, crashes. Adding a null check to each outer condition is the smallest change. The user will then get whatever else branch follows the network check. I still need to look at what that else does: it probably shows a no-network message, which would be slightly misleading here. Still, it beats a crash, and building separate "still loading" handling for every branch is out of scope. One early return at the top of onClick would also work, but it would block entries that don't need the bean, such as the back button, so per-branch checks are more precise.

The bottom action's else-if also needs a look. Its first condition already checks the bean for null before calling !isBaseInfo(). When the bean is null, that condition is false and control reaches the else-if, which calls isBaseInfo() with no guard. Adding the null check at the front of that else-if closes the gap. Any later else branch should still be checked to see whether it touches the bean too.

For tests, I'd feed the query callback a response whose result data is null and check that nothing crashes, the field stays null, and the dialog is dismissed. I'd also feed a response that fails the field check and confirm fillUI is not called and the dialog is still dismissed after finish(). Finally, I'd trigger each of the five section clicks and the bottom action with a null bean and confirm none of them throw. A normal full response should still fill the UI and route each click as before.